In the delete confirmation dialog, the description text reads backwards. Ticking the checkbox shows the recycle bin message, and leaving it unticked shows the permanent-delete warning. Users are told the opposite of what confirming will do. Ticked should warn about permanent deletion, and unticked should say the files go to the recycle bin.

Right now onClick in DeleteCheckBoxToggleListener sets R.string.move_to_recyclebin when checkBox.isChecked() is true and R.string.permanent_delete_msg otherwise. The choice itself is read from the checkbox on confirm, so the deletion behaviour is not what's wrong. Only the label for each state is swapped. The fix is to swap the two branches and correct the class comment so it describes the new mapping.

I'd rather not change what the checkbox means, because the confirm path already treats checked as permanent, and flipping that would touch far more code. InfoCheckBoxToggleListener has the same inverted branches and the same comment, so it needs the same swap. Otherwise the two dialogs would disagree. Whatever text shows before the first click is set somewhere else, so I should check that the initial state matches. A test should click the checkbox once and assert that dialog_description reads "Delete the selected files permanently?" before confirming. It can then check that the file is really gone.